The chat message bar fragment still styles its views through an older ViewStyler call style (from, radius, fillColor, corners) that no longer matches the builder the rest of the app uses (with, cornerRadius, backgroundColor, padding). It also gets its host activity through an unclear d0() call. It should use the current styling API and the standard getActivity(), so it builds and reads like the other screens.

Right now onAttach stores the context and sets activity from d0(). The name is unclear, and the standard Fragment getActivity() is the readable equivalent. setupBackgrounds then builds three styles with ViewStyler.from(context), radius, fillColor and corners before applyTo on messageEdit, confirmShareText and cancelShareText. Other classes already call ViewStyler.with(...) and are moving to the cornerRadius, backgroundColor, padding and stroke names. This fragment has to follow or it will stop matching the styler. I'm doing a straight rename rather than a local wrapper, because a shim would keep two vocabularies alive for the same helper.

Most mappings are one-to-one. The stroke(1, color) calls stay as they are. The radius value of 10 and the hex colours carry over unchanged. The one that needs care is corners(8, 8, 0, 0). I'm following the sibling warning-bar fragment and mapping it to padding(8, 8, 0, 0). But per-corner radius and padding are not the same thing, so I still need to check the rendered share buttons on a device. The activity field must also be non-null after onAttach, which getActivity() gives for an attached fragment. A UI test should pin the background, stroke and padding of the three views.